The list adapters expose their refresh methods as "changeDate", which reads as a typo for "changeData" and misleads anyone calling them into thinking they deal with dates. The refresh methods should carry the correct name across the adapters and their callers, with behaviour unchanged.

StatisticAdapter has two overloads named changeDate. The list version replaces entities and calls notifyDataSetChanged. The positional version removes the row at postion, re-adds the new data at the same index, and then notifies. CourseAdapter has the same list-swapping changeDate. Nothing in these methods deals with dates, so the name is just a misspelling of "data". I'm renaming rather than adding a correctly named alias, because a deprecated twin would leave two names for the same thing. Every call site has to move in the same step, or the build breaks. CourseFragment calls the list form and StatisticFragment calls both forms, and the javadoc on EvaluateCallBack mentions the positional overload, so that text needs updating too.

Method bodies stay exactly as they are. That includes the documented caveats: the positional form throws on an out-of-range index or on a list that doesn't support remove and add, and a null list makes getItemCount throw. The misspelled "postion" parameter I'm leaving for now to keep the scope small. A test only needs to check that both overloads still refresh the adapter and replace the row at the given index. I'll also search the rest of the project for any remaining changeDate references.